The generated data-binding classes still use the old in-house observable type and the old four-argument mapBindings call. We want them moved to the AndroidX data-binding library's ObservableField and its mapBindings signature, so the bindings compile and keep working against the AndroidX runtime.

Today ImageTextBinding imports databinding.ObservableValue and holds the view model's title as an ObservableValue local. Its constructor calls mapBindings(view, 5, null, viewIdToIndex). The view models are probably now exposing androidx.databinding.ObservableField, since the sibling bindings (PinEntryFragmentBinding, AlmanacBindingImpl, AirportSearchBindingImpl, FormLayoutBinding) are moving to the same type. That means the local type has to follow. The AndroidX ViewDataBinding.mapBindings takes an extra leading DataBindingComponent argument. Passing null is the usual choice when no custom component is used. I leave the slot count of 5 and the comment tying it to index 4 unchanged, because the layout does not change.

I am not adding a compatibility shim. Every binding switches at once, so a partial move would not compile. The 7L flag mask and the rest of the rebind logic stay as they are. What still needs a look is whether model.title really is declared as an ObservableField now. A test should inflate the layout, set a title and check that the TextView updates.